Activities in this package extend a base class imported as `a.b.k.l`. That name is unclear, and it says nothing about what the activities inherit. It also ties them to that one name for building. They should extend the standard AndroidX app-compat activity base, so the code reads clearly and builds against the usual support library.

`AnotherActivity_jzh61` currently imports `a.b.k.l` and declares itself as extending `l`, along with implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. The superclass name is unclear. Code that relies on app-compat behaviour is hard to read against it, and it probably won't resolve cleanly in a normal AndroidX build. Many sibling activities in the package use the same pattern, including `AnotherActivity_cfc21`, `OtherActivity_shc11`, `MainActivity360_ml7` and `AnotherActivity_hx11`. So this is one change across the package, not a local fix.

I'll replace the import with `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause to match. The interfaces and the class body stay as they are. I'm not adding a local alias or wrapper base class, because that would just keep an opaque name alive. The build config still needs a look to confirm the appcompat dependency is declared. I also need to check for any other leftover references to `a.b.k` types. A compile of the whole package, plus launching an activity to confirm it still starts and receives `onInit`, should pin this down.